On a reading's record form, the voice recording that goes with a reading can't be played back from the form. Staff want to tap the reading's voice button, get a small player that shows elapsed time over total length, play the recording, pause it and close the player. They need this to check the audio that was captured with a reading.

In the learning-jobs flow, the test creates a new record, waits for "创建时间", and checks that "张小明" and "120.5" appear on the form. Then it goes back and reopens the record from "记录". Nothing in that flow reaches the reading's voice button, and there is no playback from the form. I need the voice button (the "Filled.VolumeUp" icon) to open a player for that reading's recording. The player shows position over duration as "00:00 / 00:01" for a one-second clip, offers "播放", switches to "暂停" once playing, and has "关闭" to dismiss it. The player should sit on top of the form rather than opening a separate screen, so that closing it returns to the same form and the existing back-to-"记录" steps still work. The view code and the player wiring live in other files and still need a look.

For the test, Robolectric's MediaPlayer has no real media, so I register a media info provider through ShadowMediaPlayer that reports a 1000 ms duration. That makes the time label predictable. The icon button has no text, so `click` by label can't find it. I'll add a small recursive `icon` helper that searches the UiNode tree by the `icon` field. The test should pin down the formatted duration, the change from play to pause, and that the flow carries on after the player is closed.